In CommonModel, the method that fetches the newest anchor state by id wraps its request call in a `commonParams.let { ... }` block. Nothing in that block uses the lambda parameter; it only adds a nesting level around an ordinary call. This makes the method harder to read than its neighbours and suggests a null check or scoping purpose that does not exist. I want the method flattened into a plain request call. Behaviour must stay exactly as it is: same URL, parameters, api type, success and failure messages, and parsing.

Right now the method sets the url, puts `anchorId`, sets `apiType` to `HttpType.GET_NEWEST_ANCHOR`, and then calls `commonParams.let { requestCode = request(commonParams, callback) }`. The lambda never uses `it`; it names `commonParams` directly. It is also a plain `let`, not a safe-call `?.let`, so it guards nothing. Its return value is the Unit from the assignment, and that is discarded. The block is pure indentation.

The fix is to drop the wrapper and assign `requestCode = request(commonParams, object : IModelCallback<CommonParams> { ... })` directly. I considered the other form the code suggests, `commonParams.let { requestCode = request(it, ...) }`. That would at least give `let` a reason to be there, but it still adds nothing. The variable is already in scope and receives other calls just above, so the straight call is clearer. Other files in this batch are doing similar tidy-ups, such as dropping needless nullable temporaries and `!!` in UserInfoData and fixing names in FrescoImageLoader. This fits the same spirit.

The callback bodies stay exactly as they are. `callbackError`, `callbackResolveError` and `callbackHttpSystemError` all still post `GET_ANCHOR_STATE_FAIL`, so receivers still cannot tell the failure causes apart. That is a known limit, noted in the existing comment, and outside this cleanup. `callbackOk` still parses `result` into a `HotBean`, reads `liveState` with `optInt` so it defaults to 0 when missing, and posts `GET_ANCHOR_STATE_SUCCESS` with the bean. The `@Throws(JSONException::class)` annotation stays. Only the indentation shifts. I also drop the stray blank line before the closing of the anonymous object.

Nothing else should need to change, since the method signature and the messages it sends are untouched. A test should pin down the unchanged behaviour. `requestCode` is assigned from `request`. A success JSON yields `GET_ANCHOR_STATE_SUCCESS` with a `HotBean` whose `liveState` matches the field, or 0 when the field is absent. Each of the three error callbacks posts `GET_ANCHOR_STATE_FAIL`.